Comparing two note-list-to-note-edit navigation directions crashes with a NullPointerException if any of the note id, initial title, initial content or analytics screen name is null. Equality should handle null strings, treating two nulls as equal and null versus non-null as unequal, without crashing.

Right now `equals` in `NoteListToNoteEditDirections` casts the other object and then calls `.equals` on `this.noteId`, `this.initialTitle`, `this.initialContent` and `this.analyticsScreenName`. A null receiver throws. The comment above the check even says all four must be non-null, so nulls are simply not handled. A null title or content for a new note seems quite plausible, so this is probably a real crash path. I'll use `java.util.Objects.equals` for each field. It returns true for two nulls and false for null versus non-null. That is cleaner than writing out four ternary null checks, and it keeps the single short-circuiting condition.

The old comment becomes false, so I'll rewrite it. `hashCode` still dereferences `analyticsScreenName` without a check, and the new comment should say so rather than leave a stale claim. That path still needs a look on its own. Tests should cover both-null, one-null and both-non-null for each field, and confirm that equal non-null values still compare equal.